The KRN SDK's manager accessor and common-params type have been renamed: the singleton is now reached through `KrnManager.get()` and `AppInfo` now lives under `com.kuaishou.krn.config`. The startup-params interceptor still uses the old `getInstance()` accessor and the old `params` package, so the module no longer compiles against the SDK. It has to build again. Startup requests must still carry their extra parameters.

Right now the interceptor checks whether the request URL contains "/rest/zt/appsupport/rn/startup". If it does, it fetches the common params through `KrnManager.getInstance().getCommonParams()`. When that `AppInfo` is non-null, it appends encoded query parameters such as egid, language, androidApiLevel and net. For net it passes the manager's context to `NetworkUtils.getNetworkType`. The failure is not in that logic. The accessor has become `KrnManager.get()` and `AppInfo` now lives in `com.kuaishou.krn.config`, so the import and both call sites no longer resolve. The other call sites across the SDK (NetworkClient, DownloadManager, BundleBase, BundlePreloader) are being moved to `get()` at the same time. This file has to follow.

I'm only changing the import and the two accessor calls. The URL match, the null check on `info` and the set of parameters stay as they are, so request behaviour should be the same. It's probably worth checking that `get()` returns the same instance `getInstance()` did. It should also still return a usable context when the interceptor runs.

A test should check two things. First, a startup URL gets the same query parameters it got before. Second, a null `AppInfo` leaves the request unchanged.